The device settings page counts backups per kind by comparing each backup item's kind with a folder name. A drive item currently has no straightforward way to report which kind of backup it belongs to, so that grouping can't be done directly. Items should expose their backup kind, derived from their path.

In the backups area, an item's kind is the second segment of its path. For "/Phone sync 1234/Photos" and everything under it, that is "Photos". The counting loop in DeviceSettingsPage needs this value so it can compare it against the folder name. I'll add a public getCategory() next to getTrashPath() and call it from that loop. It reads getPath(), skips one leading slash if there is one, finds the end of the first segment, and returns the text up to the next slash, or to the end if there is none. I'm using indexOf rather than split because split handles a leading slash and empty trailing pieces in awkward ways, and this avoids allocating an array.

A path with only one segment has no kind, so it returns "". A path without a leading slash, such as "a/b/c", still gives "b". A trailing slash after the first segment gives "". Tests should pin down the documented example, a deeper descendant such as "/Phone sync 1234/Photos/x.jpg" giving "Photos", a single-segment path giving "", and a path with no leading slash.